In the STD code screen, a failed code lookup leaves the codes array null. Anything that later reads that array then crashes instead of treating it as no results. The array should be empty after a failed lookup, and the sibling city and country screens should behave the same way.

In StdCodeFragment, stdCodes is declared without an initializer. The setup code sits in try blocks that swallow every exception, so if the lookup throws, stdCodes stays null. Anything that later builds an adapter from it or takes its length will probably throw a NullPointerException. I could add null checks at each use, but I am not sure I would find every reader. Giving the field an empty array as its default fixes all of them at once, because a failed lookup then simply leaves it empty. The comment above the try blocks has to change too: views that are not found still leave their fields null, but a failed lookup now leaves stdCodes empty.

CityCodeFragment's cityNames and CountryCodeFragment's countryNames have the same problem, so I give them the same default and reword their comments. I leave isdCodes alone, and its readers still need a look. A test should force the database read to throw, then check that the array is empty rather than null and that the screen still builds without crashing.